The contact directory entry resource still asks the localizer for an organization's theme under an old accessor name, while the theme lookup elsewhere (CSS font-face generation, email building) is being unified under one name. The type labels ("96001014", "96001015", "96001017", "96001018") and the contact request section must keep translating from the organization's theme. This class needs to use the same theme accessor as everything else, so the code keeps compiling against the unified localizer API and behaves the same.

In this resource, putTypeLabels, the contact-request block and the external/internal branch all get an OrgTheme by calling LocalizerFactory.forOrg with the org id, then call translate with a key and locale. Other callers reach the same object through differently named methods, such as loadOrgTheme in the CSS generator and getOrgTheme in the email builder. The localizer API is being brought to a single accessor, getTheme(orgId), so forOrg should go away and these call sites have to follow.

The change here is a plain rename of the accessor at four places. It leaves the translation keys, the locale argument and the branching alone. For example, internalUser still picks "96001017" over "96001018", and the icon class still follows internalUser. A blank secsignid still removes ISEXTERN and uses "96001014". I could keep forOrg as a deprecated alias, but then there would be three or four names for one lookup. Moving callers now is cleaner. I am assuming getTheme returns the same OrgTheme, with the same caching, that forOrg did. I still need to check that in LocalizerFactory, especially whether either one could return null for an unknown org. Any other forOrg callers in the project need the same edit.

A test should show that putTypeLabels puts the translated internal label and "icon-user-internal" into the params when useridid is present, and the external ones when it is absent. It should also show that the create-entry path sets TYPE from "96001014" for a blank secsignid and from "96001015" otherwise.